The value -181, which means "no latitude/longitude was given", is written out as a bare number in several places. In the map location builder it appears as the default coordinates and in the check for falling back to the pin location. It is hard to read and easy to get out of step. The sentinel should be defined once and shared, with behaviour unchanged.

Right now MapLocationBundle.Builder starts latitudeBuilder and longitudeBuilder at -181. In build() it copies lat/lon from pinLocationBuilder only when a pin location is set and both coordinates still equal -181. The map fragment also uses -181, both as the default when reading the "latitude" and "longitude" intent extras and in initLocation() to decide whether to place the pin. These values only work because they agree. Nothing ties them together except matching literals.

I'm putting the sentinel in the existing Constants class as LATITUDE_OR_LONGITUDE_NOT_DEFINED, since that class already holds map values such as BuyerMapDefaultRadius. I'll use it in both the builder and the fragment. A constant local to the builder would not help, because the fragment has to compare against the same value. The value stays -181, so the double equality checks behave exactly as before. -181 is outside every valid coordinate, so a real position can never match it. Other places in the project that still use a bare -181 probably need a look as well. A test should confirm two things: build() takes the pin's lat/lon when no coordinates were set, and build() keeps explicitly set coordinates even when a pin location is present.